The recharge form never shows which country it is working in, and a user who arrives on it, for example from a deep link to a Spanish operator, has no way to switch countries from there. The form should display the selected country at its top. Tapping it should open the country screen, and the country picked there should come back to the form with that country's operators listed.

Today the LazyColumn in RechargeForm starts with the operator grid at item 0, with the sub-operator list after it. The LaunchedEffect keyed on selectedSubOperator?.id scrolls to index 1 whenever sub-operators exist. I'm adding a country entry as the first item, built from transactionType, countryCodeClass and an onCountryClicked callback, and placing it ahead of the operator groups. That pushes the grid to index 1 and the sub-operator list to index 2, so the scroll target and its comment both have to move to 2. If I left it at 1, the scroll would land on the grid. I'm keeping the country inside the scrolling list rather than pinning it above the list, because that matches how the form is already laid out. The catch is that when the form auto-scrolls to the chosen operator's sub-operators, the country row can end up off screen.

The test has to handle that. After opening the Spain/Movistar deep link and waiting for "Movistar Top-up", it scrolls the first node with a scroll-to-index action back to index 0 before looking for "Spain". It then taps Spain, picks Mexico on the country screen, and checks that "AT&T Mexico" appears and that Mexico is shown. That pins down the round trip: the picked country comes back and the operators reload for it. Whether onCountryClicked is wired up correctly in the callers still needs a look.